The expand/collapse click listeners point at owner fields named expanded, expandButton, expandedPanel and collapsedPanel, which no longer match the owning view's real fields. Make the listeners use the owner's actual names so the pair keeps compiling and toggling the two panels as before.

Right now ExpandListener checks owner.expanded. If the flag is false, it sets it to true, puts the buildleft drawable on expandButton, shows expandedPanel and hides collapsedPanel. CollapseListener does the mirror image with the buildright drawable. The owner probably holds this state as priceFromMarket, with buildBar, firstPanel and secondPanel. The listeners therefore have to refer to those names. Other listeners are being brought in line with their owners' fields in the same way, for example InputToggleListener moving to useCustomCut and cutsEdit.

I keep the behaviour exactly the same. "Expanded" becomes priceFromMarket being true, which shows firstPanel and the buildleft drawable. The collapsed state maps to secondPanel. The mapping has to stay consistent across both listeners, or the panels will end up out of step with the flag. Both keep their guard, so a repeated click is still a no-op.

A test should check a few things. Clicking the expand listener while priceFromMarket is false sets it to true, shows firstPanel and hides secondPanel. A second click changes nothing. The collapse listener restores the opposite state.